Layout parameters in the article popup, and in similar views across the app, are built with bare numbers such as -2 and -1 for width and height. A reader has to know or look up that these mean wrap-content and match-parent. The sizes should state their meaning by name, so the layout code is readable and harder to get wrong. Behaviour must stay the same.

In ArticleFloat, each label TextView and each ArticleCategory TextView gets a FlexboxLayout.LayoutParams built from (-2, -2). One loop carries a comment explaining that -2 means WRAP_CONTENT for both dimensions, and the other loop has no such hint. The fix is to pass the named FlexboxLayout.LayoutParams.WRAP_CONTENT constant in both places and drop the comment, since the name now says it. This is the same value, so sizing of the flex items does not change. I use the constant reached through the class being built, not ViewGroup.LayoutParams, so it reads naturally next to the constructor. That value is inherited anyway.

The same cleanup belongs wherever sizes are given as raw -1 and -2. That includes ArticleView's LinearLayout rows and dividers, where the 0-width weighted params keep their 0. It also includes the CommentInputFloat and GroupCategoryFloat constructors, which take width and height and get MATCH_PARENT and WRAP_CONTENT. Other files probably need the same sweep. No behaviour changes, so a test only needs to confirm that the popups and rows still measure as they did before.